The Javadoc that explains `measure` (what the action and name parameters mean) is attached to the short alias method `a` instead, so `measure` itself has no documentation in generated docs or IDE tooltips. The documentation should sit on `measure`, with no change in behaviour.

Right now the one-line `a(Supplier, MetricNames)` is declared directly under the Javadoc block and above `measure`. Javadoc binds to the next declaration, so the description of the `name` parameter ends up on `a`, and `measure`, the method that does the work, is left undocumented. `measure` gets wall-clock times before and after the action, passes the difference and the label to `metricsSink`, and returns the result. `a` only delegates to it. The simplest fix is to move `a` below `measure` so the comment lands on the right method. I am not deleting the alias, because callers may still use it and the purpose of the short name is unclear. Copying the Javadoc onto both methods would only create a second copy that can drift.

The same problem is probably in other files. `ResultIteratorController` has an `a` alias sitting in front of `getOrCreate` and taking its Javadoc, so it gets the same move. Other classes that follow this pattern still need a look. Nothing changes at runtime, since `a` still calls `measure` with the same arguments. A test only needs to confirm that `a` and `measure` report the same label to the sink and return the action's result. Checking generated docs would confirm the Javadoc now belongs to `measure`.